On the IR56B report screen, the Generate button's caption probably does not fit at the current button width and shows cut off, while its four neighbours sit in a tight row. Generate should show its full caption with all five buttons still on one row.

Right now jbInit places cmdPreview, cmdPrint, cmdPrintAll, cmdGenerate and cmdExit on jPanel1 at y 180. Each is 86 by 33, starting at x 10, with 7-pixel gaps, so the row ends at 468. Every button gets the same width no matter how long its caption is. Generate's caption is probably longer than the others, perhaps because its text is changing elsewhere, and 86 is too narrow for it. A font or look-and-feel change would not fix that without hurting the other buttons.

I want to keep XYConstraints and a single row, so I will take space from the other buttons. Preview, Print, Print All and Exit shrink to 84 wide, the gaps drop to 5, and the left margin moves to 8. That frees enough room for Generate to grow to 110. The row then ends at 474, a little further right than before. I still need to check that the panel and frame are wide enough for this, and that "Print All" still fits in 84. A visual check should confirm no caption is clipped and no buttons overlap.